The heart-rate detail chart card in the report list shows the resting and average heart rates in each other's slots. The resting box displays the average figure and the average box displays the resting one, so users misread their own data. Please fix this so each box shows its own value. While touching this card, also bring it in line with the other report holders. Its layout and field annotations, the RxJava timer class, the user-age lookup and the zone-threshold call on the chart view all use unclear names and should use the readable ones the rest of the report code uses.

Right now `HeartRateDetailChartVHolder` builds two `AlignBottomTextView` headline values on every bind. It clears the segments and sets the two name labels. Then it adds a big white number segment and a smaller "per minute" segment to each view. The number segments are crossed. `restingHeartRateTv` gets `averageHeartRate + ""` and `averageHeartRateTv` gets `restingHeartRate + ""`. The name labels are set correctly from `restingHeartRateName` and `averageHeartRateName`, so the label over each number is right and the number under it is wrong. That is the user-visible bug. The fix is to make each view take its own field, and leave the typeface, color and text sizes as they are.

The rest of the file has a different problem: its names are unclear. The class annotation is `@com.d.a.a.b_2(a = ...)` and the bound fields carry `@com.d.a.a.a_2`. The timer goes through `io.reactivex.w`. Age comes from `UserSession2.getInstance().getUser()`, and the zone thresholds go to `mReportChartView.recordPoint(...)`. Nobody can tell what `recordPoint` means here. The sibling holders (step chart, step day, heart-rate day, region, training detail, feedback, action completion) are moving to `@HolderLayout(layout = ...)` and `@HolderField` from `com.adapter.holder.annotation`, and to `Observable.timer`. So this holder should match them. Otherwise its fields would carry a different annotation type from the rest of the report list, and it is probably unclear whether the binder would still see them.

For the annotations I swap them one for one on every field that has one now. That covers dateType, needRadioGroup, dataList, minValue, maxValue, startDate, endDate, restingHeartRateName, restingHeartRate, averageHeartRateName and averageHeartRate. The field names stay the same, because the binder probably matches on them. `needRadioGroup` keeps its `true` default. For the timer, `Observable.timer(300, TimeUnit.MILLISECONDS)` keeps the same delay and the same check that the parent is a `ReportRecyclerView`. The cursor-initialization behaviour does not change, including the caveat in the existing comment about later binds not retrying. For age, I call `getUserModel().getAge()` instead of `getUser().getAge()`. I should check that it returns the same user's age, since the whole zone computation depends on it. `recordPoint` becomes `setZoneValues` with the same three arguments in the same order: fatburnMin, cardioMin, peakMax.

I am not changing the zone math. hrMax is 220 minus age. Peak is 85% and cardio 70%, truncated with an int cast. peakMax is raised to maxValue when the data goes higher. The `Log.d` line and the `setReportViewConfigure` call stay where they are. I also leave the date formatting, the info-icon visibility and the rest of the bind alone.

Edge cases are few. The values are plain ints, so a zero resting or average rate still renders as "0". The fix only changes which int feeds which view. I should check that no other caller, such as a layout or another piece of code that fills these fields, compensated for the swap by filling `restingHeartRate` with the average on purpose. If it did, fixing the view alone would swap them back. I should also check that the other files in this same rename set compile against the new annotation package and `Observable`, and that `setZoneValues` and `getUserModel` exist with the expected signatures.

A test should bind the holder with different resting and average values, say 60 and 80. It should then assert that the text built in `restingHeartRateTv` starts with 60 and the one in `averageHeartRateTv` starts with 80, each followed by the per-minute string. A second check can pin the zone call. For a known age and a maxValue below the peak threshold, `setZoneValues` should get the truncated fat-burn, cardio and peak values. When maxValue exceeds the peak threshold, the third argument should become maxValue.